Main-thread delivery in the shelf-loading path of FragmentRunnable goes through the project's own SchedulerProvider wrapper. Other fragments and presenters are moving to the standard RxJava/RxAndroid schedulers. This file should follow so that main-thread delivery has one consistent source across the app.

Today the shelf branch of FragmentRunnable builds a MappedSingle. It wraps a CachedLoader around a ShelfTask that runs on WorkSchedulers.background, and it passes SchedulerProvider.mainThread() as the scheduler for delivering results to ResultConsumer. The same migration is under way in EditBookDetailsFragment, ShelfSelectorFragment, BaseShelfDetailsFragment and the presenters. In those files SchedulerProvider calls become AndroidSchedulers.mainThread() and IoScheduler becomes Schedulers.io(). Leaving this file on the wrapper would keep two paths to the main thread.

I swap only the observe-side scheduler for AndroidSchedulers.mainThread() and drop the SchedulerProvider import. I leave WorkSchedulers.background alone because the subscribe side is not part of this step. MappedSingle's third parameter probably has to accept an io.reactivex Scheduler, and that needs a check. A test should confirm that ResultConsumer and CoordinatorCallback still get the shelf result on the main looper.